Screens and dialogs across the app declare their `createPresenter()` return type as `com.hannesdorfmann.mosby3.mvp.e`, a single-letter name that says nothing about what it is. They should use the readable Mosby presenter interface name, so these classes are clearer and match the library's own naming.

Right now FamilyBadgeActivity imports `com.hannesdorfmann.mosby3.mvp.e` and declares `createPresenter()` as returning `e`. It returns `newPresenter()`. The name `e` is unclear to anyone reading the class. It should name the Mosby presenter type, `MvpPresenter`, in the same package. The same pattern repeats across many activities, fragments and dialog fragments. Some import `e`, while others write the fully qualified `com.hannesdorfmann.mosby3.mvp.e` inline. All of these need the same switch, including files beyond this one.

I'm changing only the import and the declared return type. The method bodies stay as they are, so `newPresenter()`, `new BasePresenter()` and the others are untouched. The base classes (BaseTopActivity, BaseFragment, BaseDialogFragment) probably declare the abstract `createPresenter()` against the same type, and I still need to check them so the overrides match. The check is simply that everything compiles and no reference to `mvp.e` remains.